Several test classes carry their own copy of the same small routine: wait on the main looper until the latest dialog is showing and contains a given view, then return that view. One class writes it out inline instead. The copies differ only in name, so any change to how tests wait for a dialog has to be made in every place. I want one shared way to do this that every test class can use, with no change to what the tests check.

In this browser ads test, a private `dialogButton(id)` calls `awaitMain` until `ShadowDialog.getLatestDialog()` is showing and `findViewById(id)` finds the view, then returns that view. The test uses it to click `must_cancel_any` on the VIP offer and then `btn_agree` on the consent dialog. `RewardAdsTest` and `ColdStartTest` each hold the same body under the name `shownDialogButton`, and `StartupAdsTest` spells out the same wait and lookup inline. I will put a single public `shownDialogButton` on `AppTestBase`, next to `settle`, with the `View` and `ShadowDialog` imports moved there. I am keeping the name the two classes already use so their calls stay as they are.

This test extends `BrowserTestBase`, not `AppTestBase`. I need to confirm that `BrowserTestBase` inherits from `AppTestBase` so the helper resolves here. Once the local copy is gone, this file no longer needs `View` or `ShadowDialog`, so both imports go. In the other classes I have to check whether anything else still uses those imports before removing them. The behaviour stays the same: it only looks at the latest dialog, and it waits until that dialog is both showing and contains the view, so a dialog that opens without the button is not picked up too early. No new test is needed. The existing tests already cover the important parts: the start interstitial and the one played after declining the VIP offer are recorded before consent, and clicking agree sets the privacy flag.